Several UI and quiz files use cryptic, abbreviated local variable names. In AchievementsActivity, the stats card's layout params are held in a variable called "spar", which tells a reader nothing. I want these locals renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AchievementsActivity the stats card gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of dp(14). That object lives in a local named "spar", which is unclear. The same kind of terse naming shows up in other classes. StudyPlanCard has "lp2", ChecklistCard has "skb", CaQuizActivity has "dn" and "nn", and QuizActivity has "anp" and "topi". So I am doing a consistent readability pass rather than a one-off fix.

I will rename "spar" to "statsLp", which matches the statsCard it configures, and update its two uses, setMargins and setLayoutParams. The variable is local to this block, so nothing outside the method depends on it. I need to check that the new name doesn't shadow or clash with another local in the same method. Behaviour is unchanged, and no new test is needed beyond confirming that the project compiles and the stats card still shows its bottom margin.